Merchant broadcasts on the acc.appMsg exchange (the empty routing key) go to a fixed, shared, durable queue. Several installs therefore compete for one queue, and each broadcast reaches only one of them. Every install should get every broadcast, such as a maintenance notice, through a queue of its own. Also, when the client's automatic connection recovery is on, the receiver should not start its own reconnect as well. The system jobs test should prove that a broadcast is shown as a toast.

RabbitMQBroadcastReceiver today declares a queue under the fixed QUEUE_NAME, durable and non-exclusive, and binds it to the exchange with the empty routing key. Every install that connects consumes from that same queue, so RabbitMQ round-robins each broadcast to one consumer. To fix this, I switch to the server-named form channel.queueDeclare().getQueue(). That gives an exclusive, auto-delete queue owned by this connection, and I store its name back into QUEUE_NAME before binding. I also keep the shutdown listener from running its own sleep-and-reconnect path when factory.isAutomaticRecoveryEnabled() is true, so the two reconnects don't fight.

The test can no longer wait for a consumer on a known "member_push" queue, because the broadcast queue's name is chosen by the broker and the queue is open only to the app's connection. The test has no way to tell when the app has bound it. So I keep the wait on the per-store work queue. Then I keep publishing the broadcast inside waitFor until ShadowToast shows "今晚系统维护". A broadcast sent before the bind is simply dropped by the exchange, so repeating it is harmless.

I wrap the publish in a small helper that returns true, so it fits the waitFor condition. It turns an IOException into an AssertionError rather than quietly retrying. The rest of the test stays the same: it still sends "别家的订单" to another store's key and asserts that toast never appears. It also still sends the store's own order and waits for the tagged toast on android_work_queue_ plus STORE.